Editing a favorite crashes the app when the dialog is recreated by the system, for example after a rotation or when the process is restored. The data it edits is gone at that point. The recreated dialog should close quietly so the user is not thrown out of the app.

EditFavoriteDialog keeps its FavoriteModel in a lateinit field. Only newInstance sets that field, and it is never written into the arguments Bundle. When the system recreates the fragment through its no-arg constructor, the field stays unset. onViewCreated then calls updateView, which reads model and throws. Persisting the model would mean making FavoriteModel parcelable or serializable, which is a larger step. The simplest fix is to check ::model.isInitialized at the start of onViewCreated. If it is unset, the dialog calls dismissAllowingStateLoss and returns before updateView. The state-loss variant matters because this can run while the state is being restored.

EditPaymentDialog has the same weakness with its nullable model, so it gets a matching null check in onResume. The field comment on model also needs updating to say the recreated dialog closes. A test should recreate the favorite dialog without newInstance and assert that it dismisses without throwing. It should also confirm that a normally created dialog still reaches updateView.